The wheel adapters in the edit dialogs pass a bare 0 to the AbstractWheelTextAdapter constructor for the item text resource, and other literals such as Base64 flag 0 and -1 for "no id" appear too. These magic numbers hide intent, so readers must guess their meaning. Replace them with named constants.

In this dialog, UnitAdapter and AmountAdapter both call the AbstractWheelTextAdapter constructor with android.R.layout.simple_list_item_1 and a trailing 0. Right after that they call setItemTextResource(android.R.id.text1). So the 0 means "no item text resource given at construction", but nothing at the call site says so. The same pattern repeats in the container and ingredient dialogs. Those also have other bare literals: Base64 flag 0, -1 compared against a RadioGroup id, and the full CabinetActivity extra key strings typed out by hand.

I want to use NO_RESOURCE instead of 0. The adapter class probably exposes it, so it resolves inside these inner subclasses. I'll check that it equals 0 so behaviour stays the same. Base64.DEFAULT, View.NO_ID and the CabinetActivity.EXTRAS_* constants are the matching swaps in the other dialogs. The EXTRAS keys should be checked against the literal strings so the intents still match. No test should change; the existing wheel display should still render the same.